The spinner adapter names its layout inflater field `inflter`, which is a misspelling. It makes the class harder to read and search. It should be renamed to the correctly spelled name everywhere in the class, and the adapter's behaviour should stay exactly the same.

SpinnerAdapter keeps a LayoutInflater in a package-private field called `inflter`. The constructor sets it from LayoutInflater.from(applicationContext), and getView uses it to inflate custom_spinner_items for every call. The name is just a typo for "inflater". I am renaming the field and fixing the two places in this class that refer to it. I am not adding a getter, and I am not changing how views get inflated. The fresh inflation per call is deliberate, so each view picks up the current Constant.color.

The field has no access modifier, so another class in the same package could read `inflter` directly. I should search the project for that name before renaming. Nothing should change at runtime. A quick check that the spinner still shows items with the right background colour and text is enough. No new unit test is needed for a rename.